The compiler or IDE warns about redundant casts and self-assignments in the level controller and related classes. The code should be cleaned so these warnings go away, with no change in behaviour, and so real warnings are no longer buried among the noise.

In the player-detection branch of LevelController, the controller is cast to PlayerController and assigned back to `control`. That is a no-op: it changes neither the variable's type nor its value, and the next statement already casts into `playerController`. The collision lookup also casts the result of `reactionsLoader.getCollisionReactions(source.getId()).get(intruder.getId())` to `ArrayList<CollisionReaction>`. The warning calls that cast redundant, which probably means the map's value type is already that list type. I'll confirm the loader's signature before dropping the cast, because otherwise it won't compile.

Nothing else in this file changes. The "2 or more players" check, the null check on `collisions`, and the throw when no table exists for the source id all stay as they are. The same cleanup applies to the `(int) 1` in ScoreWatcher. It also covers SpawningPitController's unused `controller` local; the creation call is kept there because it is made for its side effects. Existing level and collision tests should pass unchanged, and no new test is needed beyond a clean compile.